Tidy up the item-click handling and the item-setup method in the Sudoku-style grid view. Right now they carry a pointless cast and a redundant local copy of a parameter, which makes the code harder to read. Behaviour must stay exactly the same.

In the click listener, onItemClick casts getItemAtPosition(position) to ImageText.ImageTextItem only to compare it with blankItem by reference. The cast does nothing for an identity comparison, and it would only throw if the adapter ever returned some other type. Dropping it leaves the check meaning the same thing. The cast on the call to onItemSelected stays, because that method needs the typed item. In setItems, the parameter columns is copied straight into a final local columnCount, and only the copy is used after that. Renaming the parameter to columnCount and removing the copy keeps the padding logic as it is: it still adds columnCount minus totalCount % columnCount blank items when the total is not a multiple of the column count.

Callers pass the argument by position, so the rename does not affect them. The files changing alongside this one probably carry similar cleanups and are worth a look. A test should confirm that clicking a blank cell still does not call onItemSelected, and that padding fills the last row to a full columnCount.